The design-system composables have been renamed and their parameters relabelled. Buttons, the status badge and the clickable text link now use PascalCase names, and the rating bar, tooltip style, image loaders and item text take new argument names. The marketplace call-information screen and the other autosalon and marketplace screens still call the old lowercase names and old parameter labels, so the feature module no longer compiles against the current design system. These call sites need to be brought up to date so the screens build again, with the same visible behaviour and the same click and rating callbacks.

Right now MarketplaceCallInformation calls buttonConversion, statusBadge and clickableTextLink. It passes partOne, partTwo, colorText, link and onClick to the link, and rating, initialValue, isReadOnly and onValueChange to RatingBar. The design system has probably moved to PascalCase composable names with new parameter labels, so every one of these call sites fails to resolve. I don't want to add shims or deprecated aliases in the design system to keep the old names alive. The rename is the point, and aliases would let lowercase callers linger. So I update the callers instead. That covers the import of ButtonConversion, the StatusBadge call, and ClickableTextLink with text, linkText, textStyle, linkStyle, urlAnnotation and onClickLink.

The rating bar needs the most thought. The old call passed isReadOnly = false explicitly, and the new signature takes numberOfStars, selectedStars and onClick with no read-only flag. I should check that the new RatingBar is interactive by default. If it isn't, the rating callback would never fire. The mapping of 5 stars, 0 initially selected and the coroutineScope.launch body stays as it is, so a pending callback is still tied to composition. The onClickLink lambda still forwards the url to the outer onClickLink, and the matching argument name there does not shadow it.

The same sweep covers Autosalon, AutosalonInfo, CommunicationButtons and the marketplace composables. There ButtonConversion and ButtonSecondary are renamed, rememberTooltipStyle takes background, contentColor and contentPadding, loadImageUrl takes url, loadImage takes imageRequest, ItemText takes title, and the container call takes padding. A compile of the module is the main check. Beyond that, a UI test should confirm that tapping the link delivers the callInfoLink URL, that tapping a star triggers the rating callback, and that the conversion button shows the phone number text.